The sticker screens have four problems. A drag that only ends on a sticker's delete mark, after starting elsewhere, seems to remove the sticker. Dragging a resize corner inward past the opposite corner can flip the picture instead of leaving it small. After the sticker picker is paused and resumed, its grid comes back without pictures. An installed icon or background pack with no pictures can show a grid that is not empty. Users should only lose a sticker when they press its mark, and should never get a flipped picture, blank thumbnails or entries that do not exist.

The existing sticker test checks that a small horizontal drag from the centre moves the sticker by 30 and that a tap at (side - 10, 10) removes it. It never checks a drag that starts away from the mark and ends on it. I suspect the control view decides on release, so a move that finishes in that corner deletes the sticker by accident. The fix probably belongs in the control view's touch handling, so that deleting needs the press to start on the mark. In the test, a stroke from (side / 2, 12) to (side - 10, 10) must leave the sticker attached, and the tap that follows must still remove it.

For resizing, I take the first sticker in the save-mark test, which so far was added and thrown away, and keep a reference to it. I press at the bitmap's top-left corner, which sits centred in a view of width side. I drag to 20 px beyond the bottom-right corner. Then I draw the view once so any pending transform is applied, and read its transform matrix. MSCALE_X and MSCALE_Y must both stay positive. Testing the sign, and not an exact size, fits the goal: the picture stays small and unflipped, whatever minimum scale the view ends up clamping to.

The picker's onPause calls moreCleanup, which empties the grid's views. Nothing fills them again on the way back. In SelectPicturesActivity I plan an onResume that calls notifyDataSetChanged on the ImageAdapter when LoadedImages is set, so the adapter rebuilds them. The test builds the activity, taps buttonStickers, and takes grid item 0. It then pauses and resumes, and checks that the item's BitmapDrawable still has a bitmap.

For empty packs, I install the love icon pack and the sea background pack through the shadow package manager and register PictureProvider under each name. I change that helper so a query with no last path segment, as a pack's list, returns no rows and not a row holding null. Then, for both SelectPicturesActivity and SelectBundledPicturesActivity, I move the wheel to item 1, tap buttonStickers, and expect a grid count of 0. I still need to check how each activity lists a pack's contents. They probably show stale or leftover items today, and the bundled variant may need its own change. Separately, starting the store intent on a device without a market now shows the exception2 toast and does not crash.